The chat module's view binding classes refer to their view IDs through nested resource classes with unclear names: IdResources, ViewIds, and their R.-qualified forms. They should use the standard R.id instead. Each binding currently reaches the same IDs in a different way, which is confusing and fragile. The ItemInviteRoomCommentBinding, ItemChatBotPromoAndTournamentBinding, ItemOpponentTextCommentBinding and ItemMyTextCommentBinding classes, along with their siblings, should all resolve IDs the way the Android resource compiler exposes them. That keeps them consistent and lets them build against the generated R class. Binding behaviour, including which missing view gets reported, must not change.

In the binding class I'm editing, the bind method runs a labelled block, missingId. Before each lookup it assigns id to the next view's constant and calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out so the code after the block can report the id that failed. Every one of those constants is read as IdResources.something, through a single-class import of com.peldavik.chat.R.IdResources. Covered views run from btn_join_invitation to tv_room_name. The root view is cast to LinearLayout as llMessageContainer partway through, with no id assignment.

The sibling bindings have the same shape, but each names the IDs differently. ItemChatBotPromoAndTournamentBinding writes R.ViewIds.x. ItemOpponentTextCommentBinding writes R.IdResources.x. ItemMyTextCommentBinding imports com.peldavik.chat.R.ViewIds and writes ViewIds.x. I can't tell why these nested names exist. The resource compiler puts view IDs under R.id, and that is what every other Android reference expects. Having two different nested names for the same set of IDs is a sign that neither is dependable. The task is to make all of these point at R.id.

I'm choosing the plain qualified form, R.id.name, and I'm not keeping a shortened form through a nested-class import. I could import com.peldavik.chat.R.id and write id.btn_join_invitation, which would mirror the existing ViewIds import style. But a local variable in this method is already named id, so a bare id.x would be hard to read at best. R.id.x makes clear which one is meant. R is already imported, so I only need to drop the now-unused IdResources import, and the same goes for the ViewIds import in ItemMyTextCommentBinding. This is purely a change in how the constants are named. The lookup order, the view types such as QButtonView, ShapeableImageView and AppCompatImageView, the null checks and the break targets all stay exactly as they are.

The part that needs care is the contract spelled out in the comment above the block. Each break must leave id holding the lookup that failed, so every find keeps its assignment directly in front of it. When I rewrite each line I have to keep each constant paired with the lookup of the same view. If chat_bubble_container ended up in front of the civChatAvatar lookup, for example, the build would still pass, but the lookup would return the LinearLayout and binding would throw a ClassCastException when storing it as a ShapeableImageView. The llMessageContainer cast sits between ll_last_read and tv_chat_failed and assigns nothing to id, so it stays untouched. Its failure mode is a ClassCastException, not the missing-id path.

Other files need the same treatment. Beyond the three siblings I know about, any other binding in the chat module that uses IdResources or ViewIds has to move to R.id, either form. Once nothing refers to those nested names, I still need to check whether anything defines or depends on them elsewhere in the project, and remove or update that too. Layout XML should not need to change, because the ID names themselves stay the same.

For tests, the first check is that the module compiles with every binding resolving through R.id. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also pin down the error path by binding a layout that lacks one view, such as tv_room_name, and asserting that the reported id is that view's id and not a neighbour's. That catches any mismatch between an assignment and its lookup.